LogoutApi and the other endpoint interfaces in app.network are written with annotations and return types whose names, such as k_2, o_2, i_2 and fc.o_2, are unclear. You cannot tell the HTTP method, headers or reactive type from reading them. They should use the standard Retrofit annotations and RxJava types, so the endpoints are readable and maintainable without changing what any of them sends.

Today logout carries three annotations. @k_2 holds the fixed appkey and Content-Type headers. @o_2 holds the "auth/Logout" path. @i_2 on the parameter binds it to the "sessionid" header. The method returns fc.o_2<LogoutResponse>. Read against the sibling interfaces, these map to Retrofit's Headers, POST and Header: f_2 appears where a GET is meant, a_2 on request bodies, t_2 on single queries and u_2 on query maps. The return types are similar: fc.o_2 marks one-shot responses, so it becomes RxJava's Single, and fc.i_2 becomes Observable.

I apply one mapping across every interface so the same opaque type always turns into the same standard type. I leave the header strings, the path, the parameter name and LogoutResponse exactly as they are. That includes the inconsistent "appkey:" spacing between files, since that is not part of this task. Callers of logout, and whatever registers the RxJava call adapter on the Retrofit instance, probably still need a look so they agree with Single. A test against a mock server should pin down three things: a POST to auth/Logout, the sessionid and appkey headers being present, and exactly one LogoutResponse being emitted.